The order request for print smudging sends extra_photo_key and deep_beauty_all_key as single strings. The backend expects a list of extra-photo key objects and a list of deep-beauty key strings. Requests with several extra photos or beauty keys cannot be expressed today.

SmudgeRequestBean is a plain Serializable bean. The serializer probably maps it field by field onto the request body. Right now extra_photo_key and deep_beauty_all_key are Strings, so the JSON carries a scalar where the API wants arrays. I could join the keys into a delimited string, but that pushes parsing onto the server and contradicts the expected shape. Retyping the fields is cleaner. extra_photo_key becomes a java.util.List of ExtraKeyBean, because each extra photo carries structured data, and deep_beauty_all_key becomes a java.util.List<String>. The getters and setters change to match. I'm keeping fully qualified names so the imports stay as they are.

Every caller of these setters still needs a look, probably makeOrderPrint and whatever fills the keys, since String arguments will no longer compile. ExtraKeyBean itself has to exist with the fields the server expects. Null lists are possible when the fields are unset. Whether they serialize as omitted or as null needs checking. A test should serialize a populated bean and assert that both fields come out as JSON arrays, with ExtraKeyBean entries rendered as objects.